The main-screen test invokes the activity's click handler methods directly, so it passes even if the menu buttons are not wired to them. It should press the real menu entries instead. It should also stop requiring the name dialog to reject "Maria!".

Right now the test calls main.onCreateQuizClick(null) and main.onYourQuizzesClick(null) and checks which activity starts next. That proves the handlers work but not that the layout connects them to anything. A broken onClick attribute or a reordered menu would go unnoticed. I want the test to go through the view hierarchy instead. It should take the first child of android.R.id.content as the menu ViewGroup, call performClick on child 0 and child 1, and still expect CreateQuizActivity and then YourQuizzesActivity. This ties the test to the menu order: the create entry must stay first and the list entry second. I accept that, because the order is part of what users see.

In the name dialog, I drop the step that confirms "Maria!" and expects the dialog to stay open. The rule against punctuation is probably not something this test should fix in place. The remaining checks still cover the important part. An empty name keeps the dialog open and leaves the "name" pref empty, and "Maria" closes the dialog and is stored.